The last-clicked-position array in the exam page view is named `lastesIndexArray`, which is a misspelling of "latest". The same misspelling appears in the grammar page view. The name turns up in field declarations, in the preference restore code, in the click handlers, in adapter binding, and in comments that explain how adapter tags map to slots. The misspelled name is hard to search for and reads like an error. The field should be spelled `latestIndexArray` consistently everywhere it appears. Highlight behaviour, the preference keys, and the slot layout must not change.

Right now the exam view holds a five-slot int array, `lastesIndexArray`, that tracks the last clicked position for each of its grids. In the constructor each slot is filled from `PrefUtil.getMainLastClickIndex` using the keys "exam_listen", "exam_word", "exam_xiezuo", "exam_wanxing" and "exam_read". In `clickItem`, each tag branch saves the position to its preference, writes the new position into the matching slot, and calls `notifyDataSetChanged` on that grid's adapter. When the adapter binds a row, it first resets the title to `common_txt_color`. It then switches to `latest_use_color` if the row's position equals `lastesIndexArray[tag]`. The grammar view follows the same pattern with a two-slot array indexed by `mGridIndex`, backed by the `PREF_GRAMMER_CILEI` and `PREF_GRAMMER_OTHER` keys.

Nothing is broken at runtime. The trouble is the name itself: "lastes" is not a word. Anyone searching for "latest" misses these fields, and the typo spreads whenever someone copies the pattern into another view, which has probably happened already since both views share it. The comments that describe the tag-to-slot contract repeat the misspelled name too, so they need to change along with the code or they will point at a field that no longer exists.

I am only renaming. I could add accessors or pull the preference load-and-save into a shared helper, since the two views duplicate the logic. That would be a behavioural refactor, though, and it would put the highlight persistence at risk for a cosmetic fix. Both fields are private and referenced only inside their own classes, including the inner adapter classes, so renaming stays local to each file. Nothing outside the classes needs to change, and the compiler will flag any reference I miss.

Several things must stay exactly as they are: the array sizes (5 and 2), the preference key strings, the slot index each branch writes, the order of the default-color reset before the highlight check, and the `notifyDataSetChanged` calls. The preference keys matter most. The constructor comment says read keys must match the keys written in `clickItem`, and I am not touching either side. The slot indices have to stay within the array bounds and match the tags passed to each adapter, so I leave the tag values alone as well.

For each view I will update the field declaration, every read in the constructor, every write in the click handler, the comparison inside the adapter's bind method, and every comment that names the field. That covers the comment next to the listen grid adapter setup in the exam view and the class-level Javadoc in the grammar view. After the change, a search for "lastes" across the project should return nothing. If it turns up other views that copied the pattern, they probably deserve the same rename, but I will check before touching them.

Testing is mostly regression. A test should confirm that clicking an item in each exam grid highlights that title and that the highlight is still there after the view is rebuilt, which shows the keys and slots still line up. It should also confirm that a recycled row loses the highlight once another row is clicked. The same two checks apply to both grammar grids. Since only an identifier changes, a clean compile with no lingering references is the main thing to verify.